In the registration activity, several local variables and one field have names that say nothing about what they hold. `type2` stores which kind of device revoke to perform after OTP verification. `afid` holds the stored user id. `nemail` holds a phone number, not an email. `code1` holds the server reply code, which sits right next to a separate `code` value. A reader of the OTP and device-revoke flow has to trace each one to know what it means, and that invites mistakes. Give these meaningful names. Behaviour must stay exactly the same.

The OTP flow in this activity moves state around under confusing names. `showotp` records the requested revoke mode in the field `type2`. Later, once sign-in with the phone credential succeeds, the completion handler checks whether `type2` contains "all". If it does, it calls `revokeAllDevice(positionfinal)`; otherwise it calls `revokeDevice(positionfinal)`. The name `type2` hides that purpose. Both the device-list click path and `showotp` read `SharedPreferenceClass.getValue("atUserId", "")` into `afid`, which is really the user id. `sendOTP` puts `MyApplication.phone_without_plus` into `nemail`, which wrongly suggests an email. In the verify response handler, `code1` holds the JSON "code" field, while a different `code` (the entered OTP, parsed with `Integer.parseInt`) sits in scope. That makes the `== 200` check easy to misread.

This is a pure rename, so I pick names that say what each value holds. The field becomes `revokeType`, since its only reader chooses between revoking all devices and revoking one. `afid` becomes `userId`, matching the "atUserId" preference key. `nemail` becomes `phone`. `code1` becomes `replyCode`, so it cannot be confused with the OTP `code`. I leave `positionfinal`, `num1`…`num6` and `fullnum` alone for now to keep the change small and focused on the most misleading names.

Edge cases are about scoping. The new `phone` local in `sendOTP` must not shadow a field of the same name that the method later relies on. I should check that the class has no `phone` or `userId` field that these locals would hide. The same goes for `replyCode`, which must not clash inside the lambda. `revokeType` is a field, so every read and write has to be updated. I need to search the whole file for leftover `type2` uses beyond `showotp` and the sign-in handler. Since the field is package-visible, I should also confirm that nothing else references `type2` or the other renamed names, though these are probably only used here. The null check before `contains("all")` stays as it is.

No behaviour changes, so any test only has to confirm that the OTP flow is unaffected. Selecting "all" should still lead to `revokeAllDevice` after a successful verification. A single device should still lead to `revokeDevice`. A reply code of 200 should still take the success branch. A clean compile catches most mistakes a rename can introduce.